The second registration screen does not read as, or build against, the real Android, AndroidX fragment, Material and OkHttp APIs. It calls members with unclear one-letter names for the host activity, the arguments bundle, resources, the fragment manager, transactions and the snackbar. The HTTP upload uses unclear classes from an `i` package. Its reply callback is probably not the method the response interface now declares.

I want the screen to compile against the standard library APIs and keep its current behaviour. That covers the same form fields, the same request code, the same navigation on success and failure, and the same upload. Then the screen can be maintained alongside the sibling login and upload screens.

This fragment collects username, password and gender on top of the values passed from the first registration step. It reads those earlier values from an arguments bundle through `k()`, and reaches the host activity through `f()` and resources through `y()`. It gets a fragment manager from `f().i()` and builds transactions through a chain of overloaded `a(...)` calls. With a photo, it uploads through classes named `i.v`, `i.w`, `i.x`, `i.a0` and `i.b0`. Without one, it posts a plain form through `RequestTask` with request code 2, passing the host activity rather than itself as the callback. None of these short names match public API. The sibling login screen, second activity and upload activity are moving to the real names. Their comments now refer to `handleResult`, so the callback interface probably declares that name and this class would stop satisfying it.

I could add thin adapter methods with the old names, but that keeps the unclear surface alive and hides what each call means. I would rather map each call to its standard counterpart by arity and context. `f()` becomes `getActivity()`, `k()` becomes `getArguments()` and `y()` becomes `getResources()`. `f().i()` becomes `getSupportFragmentManager()`. A no-argument `a()` on the manager is `beginTransaction()`. On a transaction, `a(int, int)` with two anim resources is `setCustomAnimations`, the three-argument form is `add`, and the trailing `a()` is `commit()`. The snackbar's `k()` is `show()`.

For OkHttp, `v.b(String)` maps to `MediaType.parse`, `w.a_2` to `MultipartBody.Builder`, `w.f` to `MultipartBody.FORM`, and the two- and three-argument `a` calls to `addFormDataPart`. `b0.a(type, file)` becomes `RequestBody.create`, `x` becomes `OkHttpClient`, and `a0.a_2` becomes `Request.Builder` with `url`, `post` and `build`. The final chain becomes `newCall(...).execute().body().string()`. The upload activity is taking the same mapping, which gives me a cross-check.

I intend this as a pure rename, so I keep every behavioural detail as it is. That includes the discarded `MediaType.parse("image/png")` call and the `text/plain` type on the photo part. It also includes `add` rather than `replace` when a failed registration rebuilds `RegisterFragment` under "SignUp_Fragment". The comments describing the reply path should say `handleResult` too, so they stay accurate.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The reply handlers and the background upload's completion call `getActivity()` without a guard. Only the `ANDROID_ID` lookup wraps it in `Objects.requireNonNull`, and I leave that as is rather than widen scope. `getArguments()` may also be null if the fragment is created without a bundle. Below API 19, `deviceId` stays null and is logged and sent that way, which is unchanged. The endpoint is still read Base64-decoded from `Api_Link` on both paths.

A test should pin down the multipart form, meaning the field names "action", "firstname", "lastname", "mobile", "device_id", "email", "city", "username", "password", "gender" and a "dp" file part. The plain path should send "dp" as an empty string under request code 2. `handleResult` should ignore any other code. An unselected gender at position -1 should show the "Please Select Gender" snackbar without submitting. "Already user" should add `LoginFragment` to `frameContainer` under "Login_Fragment".